The activities and bottom dialogs in the app set window flags, features, results and layout params using bare numbers such as 1024, -1, 80 and -2, with comments explaining what each one means. Replace these with the named Android constants so the code explains itself and is harder to misread.

In AllSongActivity, onBackPressed calls setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. onCreate calls getWindow().setFlags(1024, 1024), with a comment noting that 1024 is FLAG_FULLSCREEN, passed as both the value and the mask. The values are right, but a reader has to trust the comments. The fix is to use RESULT_OK, which the activity inherits, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.WindowManager. Once the names explain themselves, the comments go.

Behaviour should not change, because the constants resolve to the same integers. Writing the flag name twice keeps the value-and-mask form of setFlags. PlaylistActivity uses the same numbers and needs the same edits. BaseBottomDialog needs them too: FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Other activities probably have similar literals and still need a look. No new test is needed, but an existing UI check should still see a fullscreen window and a RESULT_OK result after the back button is pressed.